The video surface draws mpv's software-rendered frames incorrectly: the padding byte mpv leaves unset is being treated as alpha, so the picture shows up translucent or wrong on screen. Frames should draw opaque and in their true colours, and a test should cover what actually reaches the screen.

Right now MpvVideo asks mpv for "bgr0" frames, and VideoSurface installs them into a Skia bitmap as BGRA_8888 marked OPAQUE, on the assumption that Skia will ignore the fourth byte. That byte is garbage from mpv, though, and BGRA still blends it as alpha even when the bitmap is flagged opaque. Skia's RGB_888X is the colour type that really ignores the fourth byte. It has an RGB byte order, so I'm switching the mpv format to "rgb0" so the channels line up, and changing readFrame's doc to say RGBX. Keeping bgr0 and swizzling the bytes myself would cost a copy every frame for no gain.

The existing test in MpvPlayerTest only checks the frame size and that each row has some non-zero byte. It never caught this and never will, so I'm removing it. In its place I'm writing a scene-level test: render VideoSurface inside an ImageComposeScene of 160×120, sample pixels along the middle row, and wait until at least eight distinct testsrc bar colours show up, all with alpha 0xFF. To do that, MpvPlayerTest.clip has to become public so the new test can load the same clip.